The request card is still configured through Java-style setter calls, even though the card view is now meant to be used from Kotlin through properties. The adapter should assign the card's callback, parent view, buttons and list as properties. Behaviour must stay exactly the same.

In the bind step, the adapter gets the RequestCardView and wires it up with setOnCardDisappear, setParentView, setDeclineButton, setReceiveButton and setRecyclerView. The card view is probably being turned into a Kotlin class that exposes these as mutable properties, and its explicit setters are going away. If so, these calls will stop compiling. I'll switch them to plain assignments: onCardDisappear, parentView, declineButton, receiveButton and recyclerView. The values stay the same. A new SlideCallbackFunction(0, this, item) is still built on every bind, so the comment about recycled views stays true.

I keep the click listener as it is, since setOnClickListener belongs to the framework. The property names and types need to match the new view class, and any other callers of the old setters need updating too. A test should bind two different items into one recycled holder. A dismiss must then act on the current item, and the accept and decline buttons must still reach the card.